Many Robolectric test classes for mail, storage, My Documents, NFC, QR capture and Wi-Fi restore each repeat a Wi-Fi P2P peers shadow setup from the scan package, though they have nothing to do with scanning. I want these classes free of that per-class boilerplate so new tests don't need to remember it.

Today each of these classes, including Pop3MailTest, carries @Config(shadows = ShadowWifiP2pPeers.class), some importing ShadowWifiP2pPeers from the ui.scan test package and others naming it fully qualified. The need probably comes from something on the activity or application path touching Wi-Fi P2P, so any test that starts an activity had to opt into the shadow. That makes unrelated tests depend on a scan-specific class, and a new test that forgets the annotation may behave differently. The cleaner route is to apply the shadow once for the whole test run. A shared base class would still leave the dependency in each test's hierarchy, so I prefer project-level registration. I need to check how that registration is done elsewhere in the project before relying on it.

With that in place, I drop the annotation from every affected class. I also remove the now-unused Config and ShadowWifiP2pPeers imports wherever nothing else uses them, as in this file. The rest of each class, such as the GreenMail-based POP3 tests here, stays as it is. Verification means each class still passes without the annotation. The scan tests that actually exercise the shadow should also still see its peer behaviour, which shows the global registration really takes effect.